Every class that implements our activity lifecycle observer interface has to write empty bodies for created, started, stopped, save-instance-state and destroyed, even when it only cares about one event. That boilerplate clutters each observer. Implementers should be able to override only the callbacks they actually need.

Right now the interface extends Application.ActivityLifecycleCallbacks. It redeclares onActivityCreated, onActivityStarted, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed as abstract methods, each with @Override and a short doc comment. So every implementer must supply all of them. I want to give those five empty default bodies and keep the signatures and doc comments as they are. Implementers that already override them keep working, and new ones can leave them out. An abstract adapter class would also remove the stubs. But it would use up the single superclass slot, and Kotlin objects or classes that already extend something could no longer adopt it. Default methods keep it an interface.

Default interface methods need Java 8 language support. I still need to check the module's compile options, or desugaring against minSdk, before relying on them. Kotlin implementers should pick up the Java defaults without any changes. A useful test is a small implementer that overrides a single callback, say onActivityStarted. It should compile and be registrable with the Application, and invoking the other callbacks on it should do nothing and not throw.